The kiosk DI factories, KioskDownloadFactory among them, are written against short opaque names: h.b.d, k.a.a and h.b.g_2.e. It is unclear what these names stand for, and that makes the factories hard to read and maintain. They should use the standard dagger.internal.Factory, javax.inject.Provider and the provides null check instead, with the same behaviour.

KioskDownloadFactory currently implements h.b.d<KioskDownloadController>. It takes its KioskController through a k.a.a provider in the field, the constructor and create(). In provideKioskDownload it calls KioskModule.bindKioskDownload, then h.b.g_2.e on the controller, and then returns it. Judging by the type parameters and the call site, these probably line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The meaning is clear enough from use, but the names themselves say nothing.

In this file I am writing the types out in full rather than adding imports. The file has none of those imports today, and only five spots need them. The sibling factories (ItemFactory, MenuFactory, ConfigFactory and the rest) get the same swap, using imports. The swap only works if the real types match the current ones, so I still need to check that every caller of create() passes a javax.inject.Provider and that nothing else refers to the short names. A test should build the factory with a stub provider and check that provideKioskDownload returns the exact controller it was given. It should also check that a null from the module fails in the same way as before.